The interface filter in MacAddress's hardware-address lookup relies on bare literals: the loopback IP string, a raw flag value of 8, and an all-zero MAC string. It is hard to tell what each value means. The check should read clearly in Sigar's own terms, with no change in behaviour.

The loop over interface names fetches each NetInterfaceConfig from Sigar and skips an interface when any of three things holds. Its address equals the string "127.0.0.1". Its flags ANDed with 8 equal 8. Or its hardware address is "00:00:00:00:00:00". The first interface that passes gives hwaddr. The Chinese comments explain the intent, but the number 8 only makes sense if you know Sigar's flag layout. Sigar already exposes these values in NetFlags as LOOPBACK_ADDRESS, IFF_LOOPBACK and NULL_HWADDR, so I can reference those instead of inventing local constants that could drift from the library.

This needs a new NetFlags import and the three literal replacements in the skip condition, and nothing else. The skip logic should keep the same result. I assume IFF_LOOPBACK is 8 and the two string constants match the current literals, and I should confirm that against the Sigar version we build with. A test that checks hwaddr on a machine with a real NIC should return the same value before and after.